In the bill list, rebinding a recycled row sets its delete checkbox while the listener from that row's previous item is still attached. That stale listener fires for the wrong bill and corrupts the shared selection. Binding a row should never trigger another item's selection logic.

In BillAdapter's getView, the switch on bill.filter calls deleteCheckBox.setChecked. In case "0" it calls setChecked(false). The new listener is only attached after the switch. On a recycled view, the checkbox still carries the listener from the previous binding. A state change during bind therefore runs that old listener, with the old bill and position, and it edits the G selection lists for the wrong item. The existing comment in case "0" already admits this. The same pattern exists in the pin and top-up adapters, so the fix should be the same in all of them.

I clear the listener with setOnCheckedChangeListener(null) before the switch. That way every setChecked branch is covered, not just case "0". It is simpler than reordering the code to attach the new listener first, which would fire the current item's listener during bind instead. The outdated comment goes. A test should recycle a checked row into a "0" row and confirm that the previous item's selection is left alone.